The app's Realm setup does not know about four model classes: Med Supp underwriting rows, Final Expense Life underwriting rows, Final Expense Life underwriting categories, and the MelissaData model. Because the module mediator never registers them, the app probably cannot store, copy or read these objects, and the underwriting features that depend on them cannot persist their data. All four should be part of the app's Realm schema and work like the other models do: saving, updating and taking detached copies.

Today the mediator's setup registers each persisted model through a single `add` call. Each call passes the model class, its expected object schema info, a column-info factory, a constructor, `copyOrUpdate` and `createDetachedCopy`. RealmString, Session, CompanyBase and the others go through this path, some using proxy classes with unclear short names such as u0, c4 and y0. The new underwriting models and MelissaData have no entry. Realm probably has no schema or column info for them, and any attempt to persist or query them would fail at runtime.

The fix is to register each missing model the same way. I will call `add` with the fully qualified model class and method references on its proxy: FinalExpenseLifeUnderwritingCategoryRealmProxy, MedSuppUnderwritingRealmProxy, FinalExpenseLifeUnderwritingRealmProxy and MelissaDataRealmProxy. Building a separate lookup or a special case elsewhere would break with how the mediator already works, and every other model goes through `add`. The column-info classes look up columns by their schema names: "key", "category" and "condition" for the category table, and seven columns each for the two underwriting tables. Each proxy's expected schema info and its column info need to agree on those names and counts. The Med Supp proxy uses the primary key "key", and that is what makes `copyOrUpdate` meaningful.

Outside this file, the four proxy classes and their proxy interfaces have to exist, along with the model classes themselves. Adding tables to an existing on-device Realm probably also needs a schema version bump or a migration, and that still needs a look. A test should open a Realm with this module and confirm that all four tables are in the schema. For each model it should then save an object, update it by key through `copyOrUpdate`, and take a detached copy whose field values match what was written.